PhotoRepository refers to the nested types of PhotoCache and PhotoRecord with `$` in their names: PhotoCache$UpdateListener, PhotoCache$ClearListener and PhotoRecord$ImageRef. Java source does not use that form for nested types, so the file does not compile cleanly. It needs to name them the normal way so the repository builds and keeps its listener and default-image behaviour.

PhotoRepository declares that it implements PhotoProvider, PhotoCache$UpdateListener and PhotoCache$ClearListener. hasCustomImage compares a record's image ref against PhotoRecord$ImageRef.defaultRef(). The `$` form is the binary name of a nested type, and source code cannot resolve it as a type reference. So the class declaration and that helper are where the file breaks. The fix is to write the dotted forms: PhotoCache.UpdateListener, PhotoCache.ClearListener and PhotoRecord.ImageRef.defaultRef(). Another option is to import the nested types and use their simple names. The dotted form is the smaller change, though, and it keeps the owning type visible at each use.

Nothing changes at runtime. hasCustomImage still returns true only when the ref does not equal the default ref. The listener methods keep their signatures. Other files probably have the same `$` spellings, so I should search the project for them. The check here is that the file compiles. A small test could also pin down that hasCustomImage returns false for a record whose ref is defaultRef().